The ScreensTest class still carries a temporary hang-detection watchdog rule that was added while debugging. If any test runs longer than a minute, it dumps every thread's stack and halts the JVM. The test class should go back to its normal rule setup without that debugging aid.

Right now ScreensTest has three rules: ServersRule at order 0, the Compose rule for MainActivity at order 1, and an inline TestRule at order 2. That last rule starts a daemon thread for each test. The thread sleeps 60,000 ms, then prints "DBGT" lines with the method name and up to 50 frames per thread, flushes stdout and calls Runtime.getRuntime().halt(3). It is interrupted when the test finishes. This was scaffolding for tracking down a hang. Left in place, it would kill the whole instrumentation process on any slow test and fill the logs with noise.

I'm deleting the rule completely instead of keeping it behind a flag or moving it into a named rule class, because nothing else relies on it. The two remaining rules keep their orders 0 and 1, so the servers still come up before the activity. The vm and app accessors stay the same. There is nothing new to test. The existing ScreensTest cases should simply run as before, without the one-minute halt.